The main page's oral practice entry points are wired up loosely, as if the oral module were not in the app. The speech-evaluation mode from the flow-count response is set by looking the factory up by name, and any failure is silently swallowed. The "oral" and "situation" tiles open their screens by class-name string. The oral area now ships with the app, so these paths should be ordinary compile-checked calls: the voice mode should always be applied, and both tiles should open their screens with the current area, so that a rename or mistake breaks the build rather than failing quietly at runtime.

Right now handleFlowCount calls OralEvaluatorFactory.setMode through Class.forName and getMethod("setMode", int.class). It catches ReflectiveOperationException and does nothing with it, on the assumption that the oral area might not be present. After that, for the "oral" and "situation" types, it builds an Intent with setClassName pointing at OralListActivity or SceneListActivity and passes "areaId" from getCurrentArea().getId(). With the oral package in the build, all this indirection buys nothing. If setMode's signature or the class name changes, the voice mode quietly stops being applied, and a renamed activity only shows up as a crash when someone taps the tile.

I'll import OralEvaluatorFactory and call setMode(request.getVoice()) directly. I'll launch both screens through their static start(context, areaId) helpers, which I expect already put the area id under the key those activities read; I still need to check that before relying on it. The "cihui" and "machine" branches also go through setClassName, but they belong to other areas, so I'm leaving them as they are. I'm not touching the null guard on request, and the comment about getCurrentArea returning null before a main-page load or switchArea still holds. That null risk exists in the current code too. This change doesn't address it; it only makes the calls direct.

A test should confirm that setMode receives the value from request.getVoice() when the request is non-null. It should also confirm that the "oral" and "situation" types start the matching activity with the current area's id as an extra, and that a null request does not set the mode.